In a live audio room, a listener cannot send a gift to the host or to anyone else on stage. A participant's profile sheet has no working way to send them a gift. The level sheet that opens from the level-up banner has no Send gift action either. A viewer of a stream can already pick a gift, pay for it in coins and top up the wallet. Rooms should offer the same flow. The gift should be charged to the sender, credited to the recipient, and shown flying to the recipient's seat like other room gifts.

Today `CylaRaRoomLayer` already has room gifts in one direction. It draws `GiftFlightsLayer(giftFlights)` when the room is expanded and not in picture-in-picture, so gifts arriving from the server fly to seats. Nothing in the room lets the local user start a gift, though. The participant profile callbacks cover muting, making a co-host and removing one, and nothing else. `RoomLevelOverlays` is given `onOpenLadder = null`, so the level sheet's gift entry has nothing to open. The missing piece is the sending side: a picker, a recipient, payment and a wallet top-up.

I don't want to build a second picker. The livestream feature already has `rememberRoomGifting`, `GiftPicker`, `GiftRecipient` and `GiftWalletDialog`. The cylara module has `CylaRaGiftState`, which bundles a picker controller, recipients, visibility flags, the picker's UI state, playbacks and the flight state. I'll create the gifting with the room id, a `FanfareTicker` remembered per room, and an identity mapping. Then I'll feed the pieces into one `CylaRaGiftState`, remembered on `gifting` and `giftFlights`. Picker and recharge visibility are `mutableStateOf(false)`, keyed on `state.roomId` so they reset when the room changes. `CylaRaGiftState` takes `State` wrappers, so the changing values go in through `rememberUpdatedState`: the recipients, the gifting overlay, and the current playback as a zero-or-one list. `gifting.actions` needs an unchecked cast to `State<() -> Unit>`. I'm not fully comfortable with that and will check that the runtime type really matches. The helpers that open and send (`CylaRaThunk` and `StringRouteHandler`, with small integer codes) have unclear names. I'll check what each code does rather than rely on the names.

Recipients are the people on stage, excluding the sender. So I filter `state.participants` to roles other than `CylaRaRole.AUDIENCE` and drop the entry whose identity equals `state.currentUsername`. Each one maps to a `GiftRecipient` with its identity, name and avatar, marked as host when the role is `HOST`. Because this goes through `rememberUpdatedState`, people who step down or come on stage appear in or leave the picker's recipient list without rebuilding the gift state.

There are two entry points. In the profile sheet, `onSendGift` takes the selected participant's identity and clears the selection through `cylaRaManager.selectParticipant(null)`, so the sheet closes before the picker opens. It then routes the id into the gift state so the picker opens on that person. If there is no selection or no identity, it does nothing. The level sheet's `onOpenLadder` closes `levelUi` and opens the picker without a preset recipient.

The picker only renders when the room is expanded, not in picture-in-picture, and the gift state exposes a picker UI state. Category, gift, side and recipient selection go straight to the controller. Send, dismiss and get-coins go through the gift state. Dismissing the level-up notice clears `levelUp` on the controller's state. When recharge is visible, `GiftWalletDialog` shows. Its dismiss request hides it, and its wallet dismiss calls `gifting.invokeOnDismiss()`. The profile sheet itself has to accept and show a Send gift action wired to `onSendGift`. To let a test see that a flight actually happened, `FlightView` needs a `gift_flight` test tag.

The room test should run the full path as a listener on stage. Give the guest 100 coins on the server and open the host's profile by name. Tap "Send gift", pick the gift described as "Rose, 10 points", then press the last "Send" node. With the clock advancing frame by frame, wait for a `gift_flight` node. Then assert that the guest has 90 coins and the host has 10. That pins down that the recipient was the host, that the charge was real, and that the flight rendered.